The native ad models name their ad-unit id inconsistently: Facebook native and native-banner models use adsId, AppLovin native uses adUnitId, while interstitial, AdMob native and app-open models use adsID. Callers and tests have to remember which name each model uses. The id field should be adsID everywhere.

In the application's config loading, each configured id becomes a model with a different named argument. Facebook native and native-banner use adsId, AppLovin native uses adUnitId, and the AdMob native ids and the interstitial and app-open lists in AdsConfigTest use adsID. Nothing behaves wrongly. The problem is that the same concept has three spellings, so every mapping, like `map { it.adsID }`, has to special-case these models. I'll rename the property to adsID in FacebookNativeAdModel, FacebookNativeBannerAdModel and ApplovinNativeAdModel. Picking adsID means the fewest models change, since most already use it.

These are data classes with named constructor arguments. Every construction site and property read has to follow, or the build breaks. That covers this application's config loop, NativeAdHelper's lazy helpers, the Facebook and AppLovin helpers' load paths and log lines, and AdsConfigTest plus NativeAdTest. A rename like this also changes the data-class property and copy parameter names, so any external caller using the old names will need updating.

Tests should check that config ids land in each native list under adsID. They should also check that empty or real ids still reach every helper's load callbacks.